In the position list, the presenter records the new page number as soon as a load is requested, even if the request then fails. After a failed load-more, the stored page no longer matches what is on screen, so the next load can skip or repeat data. The page should change only when a load succeeds.

Right now loadPage writes to the page field right after loading the account, before the order list request is sent. The value is 1 when refresh is true or pageIndex is below 1, and pageIndex otherwise. If getOrderTakeList or getOrderPendingList then fails, or comes back without data, the view goes to showEmpty but page already holds the new number. Any later call built from page, probably a "load next page" that adds one, then works from a page that was never shown.

My fix is to work out the target page as a local requestedPage, send that in TradeOrderListParam, and copy it into page only inside the completeSuccess && data != null branch, just before showOrderList. I keep the early return for a missing account. In that case page stays untouched, same as today, because the return already comes before any assignment. Callers that read page while a request is in flight will now see the old value until it succeeds. I should check how pageIndex is computed by callers.

A test should pin down two cases. A failed load of page 3 after page 2 leaves page at 2. A successful refresh sets page to 1.